The repository factory classes in the data DI package import Dagger's Provider under an alias, `c_2`, whose meaning is unclear. Every constructor parameter, supertype and `create` signature is spelled with that alias, so readers cannot tell at a glance that these are Dagger providers. The factories should refer to Provider by its real name, with no change in behaviour, so they read plainly and consistently.

Right now RepositoryModule_ProvideComicWidgetRepositoryFactory imports dagger.internal.Provider as c_2. It then uses c_2 for the remoteProvider and cacheProvider parameters, for the Provider<DefaultComicWidgetRepository> supertype, and in the companion `create` function. The alias adds nothing: no other Provider is imported in this file, so there is no name clash to avoid. It only makes the signatures harder to read. The fix is to import Provider under its own name and write Provider<...> wherever c_2 appears. I am not adding a typealias or a wrapper, because a new indirection would just swap one opaque name for another.

The sibling factories use the same alias and need the same rewrite: Home, Free, Genre, User, UserGenres and UserBalance. Some of those use star-projected Provider<*> with casts in `get()`. I leave those types and casts exactly as they are, since only the spelling should change. Because an import alias is purely a compile-time name, the generated types and the JVM signatures of `create` stay identical. The existing tests that build each factory through `create` and call `get()` should pass unchanged. Beyond that, compilation of the package is the real check, and I should probably grep for any remaining c_2 references in the files not yet updated.